TipoId cannot initialize against the current compiled schema type system. Its `type` field resolves a handle that no longer matches the regenerated schema index, so every Factory call on TipoId breaks. TipoId needs to resolve correctly again, in line with the other padron and datosespecificos types.

Today TipoId's static `type` field loads the interface's class through TipoIdClassHelper and takes that class's loader. It asks XmlBeans for the type system named s7ADFE097BA181FE12CCDEBD8FD62B677 and resolves the handle "tipoid233ctype". The compiled schema type system now appears to index this type under "tipoid2019type". If the old handle does not resolve, the failure happens at interface initialization, and as the comment says, every Factory method fails with it. The fix is to point resolveHandle at the current handle name. I am leaving the class-loading helper and the type-system name as they are, because the type-system name is unchanged.

The same handle drift affects TipoLocal, TipoKilometro, TipoHectometro, NombreDocument and its nested Nombre, and NombreOrganizacionDocument and its nested NombreOrganizacion. They all need matching updates. Any other generated interfaces that share this type system probably need a look as well. A test should touch TipoId.type and call a Factory method such as parse or newInstance. It should check that `type` is non-null and that the results cast to TipoId without an initializer error.